Saving a goods bundle has two faults. The check meant to reject an empty item_code_ actually re-checks bind_sn_, so a body row with no item code slips through. The header and body rows are also written independently, so a failure partway through can leave a bundle half saved. Both should be fixed so saves are validated properly and all-or-nothing.

In the body-row handling, item_code is read from item_code_, but the following stopRun call tests Utils.isEmpty(bind_sn) while its message talks about item_code_. The bind_sn check two lines earlier already guarantees that value is non-empty, so the item code check never fires. The fix is to test item_code. A test should send a row with bind_sn_ set and item_code_ empty and expect the item_code_ error.

In the save method, the s_link_goods_bind_head insert or update and the per-row body posts run one after another with no shared transaction. If a later body row fails validation or post(), the header and earlier rows stay written. I plan to wrap everything from the head MysqlQuery through the body loop in a try-with-resources Transaction and call tx.commit() just before the return. An exception then skips the commit, and closing the transaction should probably roll back. That rollback-on-close behaviour still needs confirming. A test should force a failing body row and check that the head record was not saved.